The model serializers (FeedbackItem, FaqGroup, FaqItem, CoachCategory, HotDrug, Disease, VideoCategory, Coupon, VaccineAppointment and others) use the raw structure encoder and decoder, and do not all open it the same way. Every model should encode and decode through one shared layer so that common behaviour applies evenly.

Today each generated deserializer takes whatever CompositeDecoder comes back from decoder.beginStructure or decoder.a and reads from it directly. Each serializer writes to the encoder's structure object directly. FeedbackItem, FaqGroup, FaqItem and HotDrug open that structure with encoder.a(descriptor) or decoder.a(...), while the other models call beginStructure. Because of this, nothing shared sits between the format and the field reads and writes. What each model does depends on which entry point it happens to call. I want every model to go through beginStructure and pass the result straight into a common wrapper: O4.a_2.of for decoders and R4.x_2.of for encoders. The rest of each serializer then stays unchanged.

The wrapper has to return the same static types these methods already use (x_2, CompositeEncoder, StructureEncoder, CompositeDecoder). That keeps the calls to A, shouldEncodeElementDefault and the element encode and decode calls compiling as they are. The end-of-structure call probably has to go through the wrapped object too, so that it sees the close. Tests should check that round trips still hold. They should confirm that default values such as 0 and "" are still left out unless the encoder asks for defaults, that they decode back to those defaults, and that a skipped field leaves its mask bit clear.